The session screen tests do not cover opening a video for synchronisation. There should be a test proving that a video picked from the session screen is copied into the session's video folder and its name appears as the title. Without it, a regression would go unnoticed.

The test class already drives the session screens with Fx.click, Fx.waitUntil and Fx.run, and a system property (alfano.filechooser.file) stands in for the file chooser. Picking a video from choixsession._buttonvideo and then video_synchonisation._buttonopen is expected to copy the file into Sessions.dir()/video. No test checks that copy yet. The test environment probably has no video codec, so a media player cannot be built. That means I cannot check the save path, which needs the player. I limit the test to the copy and the title label, and I say so in the doc comment.

I write a 1024-byte dummy clip.mp4 under home. I wait up to 20000 ms for the copy to appear, because the copy is probably asynchronous. Then I compare the bytes exactly and check that _labeltitre reads "clip.mp4". I close _mainform at the end so later tests start clean.